Several classes in the client carry names that say nothing about their role. The class holding the scene graph, with methods like getWallObject, getItemPile and getInteractiveObject, is called Settings. Other classes are just as vague: SceneTiles, ModelCache, LocStack and Effect. Anyone reading the music and sound code finds the current and secondary audio levels on a class called Settings, which is misleading. The types should carry names that match what they represent, so the code reads accurately.

In this handler, Settings.handler.flush((byte) 90) sits in updateAll. The music branch compares the incoming level against Settings.currentLevel and stores it there. The type 10 branch sets Settings.secondaryLevel to 127, 96, 64, 32 or 0 for values 0 through 4. Elsewhere, Npc.scene is typed as Settings, and ScreenState reads Settings.secondaryLevel for linear distance falloff. So "Settings" is really the scene. Related types have the same problem. SceneTiles is the result of getWallObject. ModelCache holds objectId and animationId for an animated location. LocStack is an element of a ground item pile. Effect has graphicId and endCycle, which reads like a projectile.

I'm renaming rather than moving the level fields to some audio class. The goal is naming only, and behaviour should stay identical. Here that means swapping Settings for Scene and changing nothing else. The ~value == -4 and ~value == -5 checks, the queueRequest call and the MusicFade reset stay as they are. Every reference across the project has to follow: ScreenState, SceneHandler (currentScene also gets the more general Renderable type), and the tests MusicPlayerTest and ZoneUpdateTest, which set Scene.currentLevel and Scene.secondaryLevel directly. The other renamed types appear in those files too, and the rest of the project still needs a check for leftover references. Tests should keep asserting the same values: music requests at the stored level, falloff at secondaryLevel 127, animationId 5 on the animated shed, and the projectile's graphicId and endCycle. If those pass unchanged, the rename is behaviour-neutral.